The map-drawing code is hard to read because of leftover throwaway names. The brick-redraw path fetches a second copy of the current grid cell under the name cell2. removeEffect compares against a point named p1. paint routes the Graphics through an extra alias, g1. None of these adds meaning. I want the rendering and effect code to read cleanly, with each value under a single descriptive name. Behaviour, drawing output and effect handling must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

In the brick-redraw block, the code copies i and j from col and row, then loads cells[j][i] into cell2. The branch uses cell2 to choose between painting the background and painting a brick sprite, with the frame taken from coordX minus one when the sprite has more than one frame. A variable named cell is already in scope there, and as far as I can tell it already holds cells[row][col]. If so, cell2 is a redundant second lookup of the same element, and I can use cell directly. Before I drop it, I need to check that cell really is that element and is not reassigned between its declaration and this block. Otherwise the swap would change which brick gets drawn.

The other two spots are plain aliases. In removeEffect, p1 is just the stored point being compared with p, so I'll call it other. In paint, g1 is assigned from g and never changes, so blinkImage can paint straight onto g. I'm keeping the loop structure, the removal of an effect from both parallel vectors, and the frame-increment logic exactly as they are. Fixing anything else in those loops is out of scope for a rename pass.

Other classes such as Paddle, DrawingCanvas, PakInputStream and OnlineScoreDialog get the same treatment, so the naming stays consistent across the project. There is no new behaviour to test. A regression check should confirm three things: the redrawn brick cells match what was drawn before, blink effects still advance and disappear after their last frame, and removeEffect still removes matching points from both vectors.